The DID profit summary report service is hard to read and maintain. It sets the detail type and derives the data type from bare numbers (2, 1, -1), while the rest of the reporting code has named constants for those meanings. It also keeps an unused decimals constant, and some variable and parameter names are awkward, such as `dcdBuyerAccountID` and `didNumber1`. Please tidy this class so the intent is clear at a glance. It should use the shared report constants and sensible names, and report output must stay exactly as it is.

Right now `DIDProfitSummaryReportServiceImpl` fills in report params with `psDetailType = 2`. Later it computes `dataType` as 1 when `psDetailType == 2` and as -1 otherwise. The details reader then sets `checkFromSuccessful` when `dataType` is 1 or -1. The comment near the `dataType` line says only that detail type 2 gives data type 1 and that the details reader accepts both 1 and -1; it does not say what these numbers mean. A reader still has to hold that mapping in their head, and nothing ties these literals to the shared definitions in the project's report constants class.

The project has a report constants class, `ReportConstants`. I plan to use `DETAIL_TYPE_SUCCESSFUL_ONLY`, `SUCCESSFUL` and `All` from it. The mixed-case `All` looks odd, but I'll use the name as it exists rather than rename a shared constant as part of this tidy-up. The values have to match the literals they replace: 2, 1 and -1. I still need to confirm each one in the constants class before I touch anything. If any value differs, the `dataType` ternary or the `checkFromSuccessful` condition would quietly change which rows get read. That is the one real risk in this refactor.

I'm choosing the shared constants over private constants in this class because a private copy would just add a second source of truth. The unused `DECIMALS = 6` field shows how such local constants drift. Nothing in the class references it, so I'll remove it. Before deleting it I'll search the file for any remaining use to be sure it compiles.

The renames are purely local. In the details reader loop, `dcdBuyerAccountID` becomes `buyerAccountID`, which matches the `supplierAccountID` next to it. It is used in the DTO setters, in `fetchCompanyNameByAccountId`, and as an argument to `mergeIntoResultMap`. In `setCoverageAndNumberData`, the parameter `didNumber1` becomes `didNumber`. It is used in `setDidNumber` and in the `DIDNumberRepository` lookup. Neither rename crosses a method boundary or changes a signature type, so callers don't change.

For edge cases, the branch where `psDetailType` isn't the successful-only value still maps to the all data type. The reader accepts both values, so `checkFromSuccessful` stays true either way, as the existing comment notes. I'm leaving that behaviour untouched, because this work is about readability. The existing comment that mentions "2" and "1 and -1" will read slightly out of step once the constants are used, but it still describes the values accurately.

A test should pin down that `buildReportParams` produces the successful-only detail type. It should also check that a summary run still takes the successful-table path with the same rows as before. A characterization test is ideal here: capture the `DIDProfitSummaryDTO` list for a fixed date range and account before the refactor, then assert it is identical afterwards. I would also add an assertion that the three constants equal 2, 1 and -1, so a later change to the shared constants shows up as a failing test and not as a silent change in the report.